When the weather service returns an hourly forecast with no hours in it, opening the forecast screen breaks. The landing view takes the first hourly entry as the current conditions, and with an empty list there is no first entry, so it throws. The daily forecast never appears. The screen should tolerate an empty hourly report: it should skip the current-conditions UV display and still show the daily forecast, such as the short day names. A regression test should cover this case.

In WeatherLandingView, once the hourly data is non-null, the code hands it to the hourly bar and then reads data[0] as the current weather entry, which it uses for the UV text. The comment beside it says a non-null list must hold at least one element or this throws. A feed whose HourlyForecast element has no Hour children probably parses into an empty, non-null list. So indexing throws, and the rest of the landing never populates. That is the failure users see: no days.

The smallest fix is data.firstOrNull() with an early return. With an empty list there is no current entry and so no UV to write, and returning is all we can sensibly do. I could instead treat an empty list like null at the top of the branch. But the hourly bar call sits before the index, and I'd rather not change what the bar receives. The early return is local and matches the meaning: the first entry is the current one, if any. I'll also reword the comment, since the current one describes the crash as a precondition.

For the test in WeatherPresenterTest, I register a handler on WeatherStub.HOST that answers the filter=3 query with an empty HourlyForecast. Every other request goes through to the normal stub. The test starts MainActivity with the linmedia://forecast message and waits until the hourly request has arrived and weather_landing_daily shows a short_day. It then runs the looper a little longer so a late crash would still surface, and asserts "Mon". The real stub is registered again in a finally block so other tests aren't affected.